The attribute-flattening loop in TczV5_SearchList is full of casts that restate types the generic iterators already guarantee. They add noise, make the code harder to read, and trigger redundant-cast warnings. The loop should read cleanly and behave exactly as it does today.

The loop walks attrMapList, a map of String to Map<String, String>. For each inner map it concatenates every key with its trimmed value into attrString. The iterators are declared with full generic types, Iterator<Entry<String, Map<String, String>>> and Iterator<Entry<String, String>>. So the explicit casts on iterator.next(), entry.getValue(), iter.next() and attrEntry.getKey() add nothing. The compiler already knows those types, and the casts only raise redundant-cast warnings and clutter the code.

I'll drop the casts and keep the explicit Iterator loops. I could switch to enhanced for loops, but keeping the iterators limits the change to cleanup with no change to control flow. Behaviour stays the same: same order, same trim() on values, same concatenation, and a null value still throws on trim() as before. The same cleanup is under way in other classes, so this fits that pass. A test that builds a small nested map and checks the resulting attrString would pin down that nothing changed.